The location-capture dialog still asks the screen-specific helper class whether fused location is on or allowed. The shared fused-provider checks belong with the app-wide helpers, and the screen-specific helpers are being trimmed. The dialog should get those answers from the shared helpers while keeping the same provider priority and fallback.

In CaptureCurrentLocationDialogActivity the provider choice asks Utils.isFusedLocationEnabled or Utils.isFusedLocationAllowed. If either is true it calls checkLocationProviders. Otherwise, when Utils.isDeviceLocationEnabled is true, it requests GPS updates. With none of these on, only the timeout ends the screen. Utils describes itself as holding the helpers only some screens use, with the shared ones in AppUtils. Other callers are already moving to AppUtils, and several Utils methods are going away. So I switch the fused checks to AppUtils.isFusedProvider and AppUtils.isAlternateFusedProvider and add the AppUtils import.

The device-location branch keeps using Utils.isDeviceLocationEnabled, so the Utils import stays. I need to confirm that the two AppUtils methods read the same SettingsStore values as the old ones. If they do not, fused capture could be skipped, or taken, when it should not be. A test should cover each setting combination: either fused setting alone triggers checkLocationProviders, device-only requests GPS, and none requests nothing.